Several helper classes in the app have cryptic abbreviated names, such as NC for the network check, DLService and URLBD. Anyone reading a fragment cannot tell what these classes do. They should carry descriptive names so the code is easier to follow and maintain. App behaviour must stay exactly the same.

In this fragment, the ad layout is shown and an ad request is loaded only when NC.isOnline reports a connection. This check runs once when the view is built and again in onResume. NC is a small class that asks ConnectivityManager for the active network. Its two-letter name gives no hint of that, and the same goes for DLService, HTRQ and URLBD used elsewhere. The fix is a pure rename. NC becomes NetworkChecker, with isOnline unchanged, and DLService, HTRQ and URLBD get readable names at the same time.

Because the class itself moves, every caller has to follow. That means the other fragments and the notification service, plus probably more files that still need a look. Their imports must follow too. I keep the method signatures the same and leave the ad-visibility logic exactly as it is, so nothing changes at run time. There is little to test beyond a clean build. A quick check that ads still appear online and stay hidden offline in onResume would confirm nothing slipped.